Several course screens are full of redundant casts: every view lookup is cast to its field type, and every row pulled from a chapter adapter's data list is cast to the subsection bean. These casts add noise, trigger "redundant cast" warnings and make the code harder to read. Clean them out of the sub-course screen, and apply the same cleanup in the related course, mini-interaction and video fragment screens, so the code relies on the types the calls already return. Nothing the user sees should change: chapter selection, step playback and the download dialog must behave exactly as before.

In this activity, bindDownloadDialog casts the results of findViewById to ProgressBar and TextView. The chapter popup setup casts its RecyclerView lookup. The chapter click handler and the step-advance code cast adapter.getData().get(...) to SubCourseBean.ReturnObjectBean.SubsectionListBean. None of these casts does anything. findViewById is generic on the platform and support APIs this project probably targets, so the assignment alone decides the return type. The adapter's getData() probably already returns a list typed to SubsectionListBean, because the adapter is parameterized with that bean. The casts are leftovers that the IDE flags as redundant.

I am removing the casts outright rather than suppressing the warnings or wrapping the lookups in a helper. That is the smallest edit, and it leaves the code reading the way current Android code normally does. One thing has to hold first. If the adapter field were declared as a raw type, dropping the cast would stop the code from compiling. So I need to check that each adapter field touched here and in CourseVideoFragment and CourseActivity is declared with its generic type. If one is not, I will type it properly rather than keep the cast. A mismatch between a view ID and its field type still fails with a ClassCastException at runtime, because the compiler inserts the check during generic inference. So the failure behaviour stays the same.

The same pattern repeats in CourseActivity, MiniInteractionFragment and CourseVideoFragment, so I will clean them in the same pass to keep things consistent. No logic moves: the maxStep bounds checks, the stepIndex < size guard and the listeners all stay as they are. Verification means getting a clean build with the redundant-cast warnings gone. Then I will do a quick manual check that tapping a chapter, auto-advancing steps and opening the download dialog still work.